Messages sent to the web page from a background thread are silently dropped: the bridge only forwards a message when called on the main thread. Messages sent from any thread should reach the page, so callers don't need to switch threads first.

Right now `dispatchMessage` escapes the JSON and builds a `javascript:WebViewJavascriptBridge._handleMessageFromNative(...)` command. It then calls `loadUrl` only if the current thread is the main looper's thread, and any exception from `loadUrl` is logged. When the method is called from any other thread, nothing happens. There is no error and no log. The message just vanishes, which is probably why some native-to-JS calls made from worker or network callbacks never arrive.

I want to keep the main-thread check, because `loadUrl` on a WebView has to run on the UI thread. In the other case I'll hand the work over with `post`, re-entering `dispatchMessage(m)` rather than posting only the `loadUrl` call. That repeats the escaping, which is cheap, and keeps the single main-thread path as the only place that calls `loadUrl`. One edge case: if the view is not attached, `post` may queue or drop the runnable, so that case still needs a look. A test should dispatch from a background thread and check that the page handler receives the message.